The visualizer session only publishes per-band levels. Parts of the launcher that want a simple sense of the bass, middle and treble have to split and average those bands themselves, and each one does it its own way. I want each capture to also produce low, mid and high levels alongside the band array, all from the same pass that the shared launcher coroutine logic already handles for visualizer captures. Existing collectors of the band levels must keep working unchanged. The attack and decay feel of the meters must also stay as it is now.

Today onFft returns early if the capture is null or shorter than twice the last band edge. Otherwise it fills a new FloatArray of BAND_COUNT entries. For each band it sums the absolute real and imaginary bytes over the band's bins, divides by the bin count and by 60, and clamps the result to 0..1.5. A rise is taken at once. A fall is smoothed as 0.18 of the new value plus 0.82 of the previous one. The result is copied into previousLevels and pushed to levels. Nothing derives coarse low, mid or high values, and the bandEdges and previousLevels state is private, so no other code can take part in the computation.

LauncherCoroutine already has a case 5 that is built from a VisualizerSession and the captured byte array. Its other case-5 branches still need a look to confirm exactly which session fields they use. I'd rather have that single place compute the bands and low, mid and high than keep one copy of the band math here and add a second aggregation beside it. So onFft keeps its guard and then hands the capture to LauncherCoroutine with kind 5. The session exposes what that case works on as JVM fields: bandEdges, previousLevels, a reusable work buffer, bandCount, and flows for low, mid and high. bandsState is simply another name for levels, so current collectors see the same flow. The abs import goes away with the inline loop.

There are a few edge cases. The work buffer is reused for every capture, so case 5 has to publish a copy. Otherwise collectors would see the array change under them. Calling invoke with null scope and completion has to run to completion synchronously on the capture callback thread. If it ever suspended, captures could overlap on the shared buffer. The null and short-array guard stays in onFft, so case 5 never sees a truncated capture. Decay relies on previousLevels being updated by case 5 exactly as it is now.

A test should feed synthetic FFT arrays and check several things. The band values should match the old formula: divide by 60, clamp to 1.5, instant rise, 0.18/0.82 decay. Successive captures should publish distinct arrays, not the work buffer itself. Low, mid and high should update on every capture. A null or too-short capture should change nothing.